When an album's feed XML is rewritten, the title, summary and media:description elements should contain the album's own title and description exactly once. Today the value can appear several times when the parser reports an element's text in pieces, and an element that starts out empty gets no value at all. The rewritten XML needs to reflect the album reliably.

Right now AlbumItemHandler writes the album's title or description from characters(), whenever the node on top of mNodeStack is title, summary or media:description. SAX makes no promise that an element's text arrives in one characters() call. Entities, buffer limits or long text can split it, and each call appends the full escaped value again, so the title can end up duplicated. An empty or self-closing element never gets a characters() call, so nothing is written and the album's value is lost.

I'll move the replacement into startElement, right after the closing ">" of the start tag. That way it runs exactly once per element whether or not any text follows. characters() then has to skip text for those three nodes and keep escaping and copying everything else. Guarding characters() with a flag instead would still leave empty elements without a value. Tests should cover a title whose text comes in several chunks (for example, text containing an entity), an empty summary or media:description, and ordinary elements whose text must still be copied and escaped.